Several tests open the drawer's museum choice and immediately tap a museum. The choice decodes its museum pictures on a background thread, and that task throws and kills the thread if the choice closes before the last picture is delivered. This makes later steps flaky. Tests should pick a museum only after the pictures are showing, as a real visitor would.

Right now this emergency test opens the drawer's home entry through performIdentifierAction, idles the main looper, fetches the HomeFragment from main_tab_activity_view_fl, and clicks fhk_view straight away. The click switches museums and closes the choice. HomeFragment decodes the four museum pictures on the misc thread, and that task throws when the choice is already gone before the last picture is handed on. The thread then dies, so later waits on the notice text and slot2Title can stall or hit their 20-second timeout for reasons unrelated to this test.

Many other tests repeat the same open-and-tap steps, so I am adding one helper, museumChoice, in Waits. It opens the choice, idles the looper, waits until fhk_view's ImageView has a drawable, and returns the choice's root view. I am using it here and in SpecialExhibitionTest, LocatedNaviFragmentTest, GroupLocationTest, HomePageFragmentTest and GuidesTest. Callers need to allow InterruptedException. The assertions after the tap stay the same, so they still pin down the Thursday notice and the open time.